The live wallpaper can crash or draw a stale or half-built background when the surface changes size, for example on rotation, while a frame is being drawn. onSurfaceChanged replaces the background object while the drawing code may be using it or creating it lazily. Resizing and drawing should never interfere, so the wallpaper stays stable across surface changes.

Today onSurfaceChanged sets _orient, width and height, and assigns a new Background to bg without holding any lock. Meanwhile doDraw checks bg for null, may create one lazily, and then synchronizes on this.bg itself to draw. Locking on the field's current value guards nothing against reassignment. onSurfaceChanged can swap bg between the null check and the synchronized block, or while drawing holds the old object's monitor, and both paths can build a Background at the same moment. The lock has to be one object that does not change.

I'll use the engine instance, ValentineEngine.this, as that stable lock. I'll wrap the orientation, size and Background rebuild in onSurfaceChanged with it, and in doDraw I'll cover both the lazy null check and construction and the bg.doDraw call. That makes check-then-create atomic as well. The separate lock on leaves stays as it is. I still need to check that nothing else synchronizes on the engine and holds it for long while waiting on leaves, since that could deadlock. A test should resize the surface repeatedly while frames draw and confirm no exception and that each frame uses a complete Background.